The moxibustion screen's fragment cannot be read or maintained as it stands. Its calls to the Android fragment, lifecycle and EventBus APIs go through short, unclear method names: for the child manager, transactions, the hosting activity, the context, the view lifecycle owner, LiveData updates and lifecycle callbacks. Nobody can tell what these do without digging through libraries, and they probably do not match the documented framework API. These calls should use the standard, readable AndroidX and EventBus method names, with no change to what the screen does. The related measurement and week-plan fragments need the same cleanup.

Right now the fragment swaps its stage children (first use, measure bound, measure not bound, error, week plan) through calls like n().k(), then r(R.id.container, …) and h() on the transaction. It obtains the activity with h() and the context with o(), and observes LiveData with V() as the owner. It resets planVisible with o(false) and registers with EventBus through c().q(this) and c().t(this). It also overrides two callbacks named C0(boolean) and x0(). Each of these names is unclear. A reader has to guess that r is a replace, h on a transaction is a commit, and h() on the fragment returns the activity. The same letter means different things depending on the receiver. That guessing is why the file is hard to work with.

I read each call by its role and map it to the documented name. The stage switch inflates children into R.id.container inside this fragment's own layout, so the manager has to be getChildFragmentManager(), then beginTransaction(), replace and commit. Each stage method still returns early when currentStage already matches, so repeated status updates don't stack transactions. The activity-scoped ViewModelProviders.of(getActivity()) keeps the view model shared with the child fragments, which also look it up from the activity. Observers bind to getViewLifecycleOwner(), so they detach with the view. planVisible goes back to false through setValue(false), and the observer already ignores false, so the selector opens once per true. Renaming is the right approach, not wrapping the unclear calls in local helpers. Helpers would keep the unclear calls alive and hide them, while the standard names document themselves.

The two overrides need the most care. C0(boolean isVisibleToUser) becomes onHiddenChanged, and x0 becomes onDestroy, which now unregisters from EventBus. onHiddenChanged gets a "hidden" flag, and the body tests !isVisibleToUser before showing the guide when SaveUtils.doesGuideMoxibustionWatched() is false. So the parameter's meaning and the direction of that check deserve a look before I trust that the guide pops up when the page is shown rather than when it is hidden. I'm keeping the parameter name for now, but I'll verify the condition against how the host shows and hides this fragment.

Lifecycle symmetry is the main edge case. Registration happens in onViewCreated and unregistration in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, register would run twice, and EventBus probably rejects a duplicate subscriber. I'll check whether this fragment can ever get a second onViewCreated. getActivity() and getContext() can return null after detach. The popup and the intent builders depend on them, so any of those calls reached late, such as through an EventBus delivery, still needs a look.

The same cleanup has to reach the sibling fragments. MoxibustionWeekPlanFragment uses h(), V() and K1 for startActivity, plus its Glide options. LookForPulseMeasureFragment has R0 as onViewCreated and d as onPropertyChanged. CalibrateMeasureFragment uses o() and h(). Some chains there still use short names, such as the SeriesItem builder's v/u/t, dv.c, S(…) and the AlertDialog builder calls. Those probably need the same treatment, and I'll check each against the library API rather than guess.

A test should pin down observable behavior, not names. Driving statusLiveData through each stage should leave the matching child in R.id.container, and it should not replace the child again when the stage is unchanged. History and select-list buttons should be gone in the error stage and visible in the week-plan stage. A true on planVisible should launch the selector once and leave the value false. The fragment should be registered on EventBus after view creation and unregistered after destroy. The guide popup should appear in the intended visibility direction only while the guide is unwatched.